The GraphQL adapter for the Event type in GetUserCommunitiesQuery still depends on the Apollo `com.apollographql.apollo3.api` packages. Its sibling adapters are moving to the project's own adapter and JSON packages, so this one needs to move as well. Otherwise the adapters end up split across two libraries, and the old dependency cannot be dropped. The adapter has to keep the same behaviour: eventName and eventBody are both optional strings, either may be absent, and keys are read in the order the field list defines.

Today EventAdapter16 imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the apollo3 packages. In fromJson it loops over `reader.selectName(RESPONSE_FIELDS)`. Index 0 fills eventName, index 1 fills eventBody, and any other result returns a GetUserCommunitiesQuery.Event built from what has been read so far. toJson writes both names and passes each value through NullableStringAdapter. RESPONSE_FIELDS is a plain Kotlin `listOf` of "eventName" and "eventBody". The need here is the library migration, not a defect in the logic.

I take the same route the other adapters use. Adapter and CustomScalarAdapters come from x5, and JsonReader and JsonWriter come from b6. NullableStringAdapter is not a top-level import in x5; it lives as a member of `Adapters`, so every call site becomes `Adapters.NullableStringAdapter`. The field list is built with `CommonUtils.listOf` from app.util3, to match the siblings. I probably don't need that for correctness, but keeping the adapters consistent makes later passes simpler. I keep the early `return` from the `else` branch rather than switching to the `break` form some siblings use, because either ends the loop and builds the same Event.

The order of RESPONSE_FIELDS has to stay eventName then eventBody, since the `when` indices depend on it. I should confirm that `CommonUtils.listOf` keeps insertion order, and that the new `selectName` still returns something other than 0 or 1 at the end of an object. A test should cover three cases: a round trip with both fields set, an empty object giving both fields null, and a document with only eventBody, checking that eventName stays null and nothing gets swapped.